Screens that wrap their content in a theme plus a background Surface do not call the theme wrapper the same way. Some go through differently named ThemeColors entry points, and the composable content lambda is handed over untyped. Every such screen should go through one app-wide theme entry point with the content passed as a plain Function2, so the screens stay consistent.

In this file both branches already look right at the call level. The first builds a Surface with the LocalColors background around a ContentLambda of kind 0. The default branch wraps a kind-1 ContentLambda in ThemeColors.AppTheme. Both receive the result of ComposableLambdaKt.composableLambda directly. The sibling screens are the real inconsistency: some of them use ThemeColors.Theme, ThemedContainer or wrap, and those will all move to AppTheme. So the change here is only to cast the composableLambda result to Function2 at both call sites. That keeps the argument type matching what Surface and AppTheme declare for their content slot, and it matches every other screen. The cast is probably safe because the lambda wrapper itself implements Function2.

I leave the key constants (-187742969, 1289649355), the changed flags (1572864, 3072) and the default masks (59, 7) alone. The skip check before each call also stays as it is, so nothing changes at runtime. Other files still need a look to make sure none still call the old theme names. A test should render one of these screens and confirm the themed background Surface still appears with the inner content.